The method that builds the second discover-search packet casts every MAC address element to byte even though they are probably bytes already. These redundant casts clutter the packet table and may draw compiler or IDE warnings. The packet contents must stay exactly the same.

The method fills `psDiscoverSearch_2` with a fixed header of 0xc1, 0xab and six 0xff bytes. It then places the six `macAddress` entries at offsets 8 through 13, followed by four zero bytes. Each MAC entry is wrapped in a `(byte)` cast. If `macAddress` is declared as a `byte[]`, these casts change nothing, so I can drop them and keep the same bytes. I still need to check the declared type of `macAddress`. If it were an `int[]` or `char[]`, removing the casts would fail to compile, because narrowing is not implicit for non-constant values.

I keep the casts on the hex literals such as `(byte)0xc1` and `(byte)0xff`. Those values are int constants above 127, and without the cast they would not fit into a byte initializer. Other files probably get the same cleanup, and they need the same type check. A test should pin down that bytes 8–13 of the packet equal the MAC address. It should include a value of 0x80 or above, to show the signed byte passes through unchanged.